The areas list fragment no longer compiles. It imports `isDocumentNormal` as a top-level Kotlin function from the model package, and it calls a `factory()` method on the app object. Neither of these resolves any more. The fragment should build and keep sharing the parent's GardenViewModel and its document filtering, like its sibling fragments.

AreasFragment gets its GardenViewModel through `ViewModelProvider(requireParentFragment(), getCybeLor().factory())`, so the view model is scoped to the parent and shared with sibling pages. It filters documents through `isDocumentNormal`, imported directly from the model package. The factory is now reached as the `viewModelFactory` property on the `getCybeLor()` object. `isDocumentNormal` is now reached through the `DocumentKt` holder in the model package and takes the document as an argument. I need to check both against their definitions before relying on them. The siblings have to move the same way: PlantsFragment and the garden EventsFragment, for example.

I could rewrite every `it.isDocumentNormal()` call as `isDocumentNormal(it)`, importing `DocumentKt.isDocumentNormal`, as TagsFragment does. Instead I'll add a file-private extension `Document.isDocumentNormal()` that delegates to `DocumentKt.isDocumentNormal`. The existing call sites and filtering logic stay as they are, and it matches the approach in PlantsFragment. That means importing `Document` and `DocumentKt`. A test should confirm that only normal documents are listed and that the view model instance is the parent-scoped one.